The filtered-query helper that the Postgres 9.4 metadata loaders share is changing to return an executable command object rather than plain SQL text. The trigger loader still stores that result in a String, so it no longer fits the helper. Trigger loading needs to keep building the tgname-filtered query scoped to the parent and fetch its metadata as before.

At present loadObjects calls prepareCollection. It then asks getFilteredSqlCommand for the trigger query, filtered on "tgname" with the parent's name as the argument, stores the result in a String, and passes it to fetchMetadata together with the parent name. Since the helper will now hand back a command object, holding it in a String no longer compiles. My reading is that fetchMetadata is meant to take that object directly. I still need to check its signature.

The smallest fix is to type the local as IExecutable, which lives in com.raldaro.toad.execution, and add the import. Converting the object back into a string would drop whatever the command object carries, so I don't want that. The call arguments stay exactly as they are. The same edit applies to the table, view, view column, domain, index, enum type and foreign table loaders, and probably to other loaders I still have to look at. A test should check that triggers still load for a parent, filtered by name, and that the parent name still reaches fetchMetadata.